The group link screen's view model no longer matches the API and invite-store models it depends on, so loading and creating a room's group link breaks. Server failures now report their code as `code`, links record their creator as `createdBy`, and creating a link returns a `BipeCreatedGroupLink` whose identifier and shareable value sit in `link` and `groupName`. The invite store is now updated through `updateContents`. Listing and creating links should go through the shared group-link request class, so that both calls use the same endpoint choice and deserializer as the rest of the app. What the user sees must stay the same.

Right now the view model calls `apiClient.listGroupLinks` and `apiClient.createGroupLink` through `withApi` with a token lambda. It reads `errorCode` off a `ServerFailure`, picks the link whose `ownerId` matches the session user, and stores the new link with `groupService.save(InviteUpdateAction(roomId, created.id, 0, created.code))`. None of these names match the models as they are now. The failure carries `code`, a `GroupLink` carries `createdBy`, and the create response is `BipeCreatedGroupLink`, which `GroupLinkRequestCoroutine` now deserializes in place of `LinkResponse`. So the fix is mostly about bringing this file back in line with those models.

I'm routing both requests through `GroupLinkRequestCoroutine` rather than keeping the direct `AccountApi` calls. That class already holds the create request body (`GroupLinkRequest(viewModel.roomId)`), the deserializer, and the fallback to `AppUtils.getGroupLinks` for listing. Calling the client directly would keep a second copy of that logic here. Mode 1 creates a link and any other mode lists them; I pass 0 for listing. The class reads `viewModel.roomId` and `viewModel.apiClient`, so both fields go from private to internal. I still need to check that `withApi` accepts this object and keeps fetching the token on each call, as its doc comment promises.

The result comes back untyped, so I cast it to `List<GroupLink>` with an unchecked-cast suppression for listing, and to `BipeCreatedGroupLink` for creating. A mismatch there would throw `ClassCastException`, not `ApiException`, so `handleError` would not catch it. I'll accept that, because the mode fixes the type. In the create flow, `created.link` replaces `created.id`, both in what gets stored and when finding the new entry among the listed links. `created.groupName` replaces `created.code` for the stored value, `url`, and `buildRoomTitle`. The name `groupName` is unclear for what acts as the share code. I should confirm against the response model that this field really carries the link value, not a display name.

The store call becomes `groupService.updateContents { InviteUpdateAction(roomId, created.link, 0, created.groupName)(it) as Contents }`. This assumes `InviteUpdateAction` can be applied to the current contents and gives back something castable to `Contents`; that needs a look at `InviteStore`. The ordering stays the same: the store update still happens before the re-list, so the created value survives a failed list call. The fallback also stays: if the new link isn't listed yet, `pickLink` may return null while the phase is still ACTIVE. The rule about which two codes count as an access problem is not touched; only the field it reads changes.

Tests should cover several points. `pickLink` prefers the link whose `createdBy` equals `session.userId` and otherwise takes the first. `handleError` keeps a loaded link and raises `accessError` only for the two access codes read from `code`, and sets FAILED for anything else. Loading with an empty list gives NONE. After a create, the store holds `created.link` and `created.groupName` even when the follow-up list throws, the chosen link is the one whose `id` equals `created.link`, and `url` and `share` are built from `groupName`.